The lobby's "players and tables online" counts never show up. Screens can subscribe for them, but the server is never asked to send them, and the counts it does send are not passed on to the listener. The session component also ignores the server's time zone, so anything that shows server times in the server's own zone has nothing to go on. Subscribing should start a live feed of counts from the server, with each update reaching the listener, and unsubscribing should stop the feed. The server's time zone should be stored with the other backend data when it arrives.

Right now `subscribeForPlayerTableCounts` is a synchronized method that only stores the listener and returns the component as the handle. `unsubscribeForPlayerTableCounts` only clears it. Nothing tells the server that the client wants counts. Nothing handles the `PlayerTableCounts` message either, so `onPlayerTableCounts` is never reached from the wire. The clock part of the component converts server times. It has no handler for `ServerTimeZone`, so `BackendDataState` never gets a server zone.

I'll have subscribe send `RequestPlayerTableCounts(true)` after it stores the listener, and unsubscribe send `RequestPlayerTableCounts(false)` after it clears it. The server then pushes counts now and on every change, as the new javadoc says. I'm narrowing the lock to a `synchronized (this)` block around the field write rather than keeping the whole method synchronized. That keeps `send` out of the monitor. A network send under the same lock that the incoming-message path probably takes for the listener is asking for contention or a deadlock. A new `@MessageHandlerTag` method unpacks the player and table counts and hands them to the existing `onPlayerTableCounts`. That keeps the main-thread delivery that method probably already does, so I don't duplicate it. The class comment gets updated to list counts and time zone.

For the time zone, a tagged handler calls `backendData().setServerTZ(TimeZoneInfo.fromZoneId(...))`. It skips the update when there is no backend data yet or when the message has no zone id. I'll still need to look at how `fromZoneId` behaves on an unknown id. Subscribing twice will send two "on" requests, and unsubscribing without a subscription still sends "off". Both should be harmless if the server treats the flag as state rather than a toggle, but that is worth confirming. The user-messages component gets the same kind of wiring in this change, for last login and preferences.

Tests should check that subscribe sends a request with the flag true and unsubscribe sends one with the flag false. A `PlayerTableCounts` message should reach the listener with both numbers, and nothing should reach it after unsubscribing. A `ServerTimeZone` message should set the zone on backend data. A null zone id, or missing backend data, should leave the zone unset and throw nothing.